The crop transformation ignores its configured crop type. Asking for a top or bottom crop still yields a center crop, so images meant to keep their upper or lower edge lose it. There is also a sizing problem. When width or height is configured as 0 ("use the source size"), the first image processed fixes that size for good. Every later image and the cache id then use the first image's dimensions. Top and bottom crops should fill the target size and anchor to the matching edge. A 0 dimension should follow each image's own size, and the cache id should stay stable.

In transform, width and height are the instance fields, and a 0 in either is replaced by the source's size by writing to the field itself. The comment even says this is on purpose, but the result is wrong. After one call, the transformation is tied to that first bitmap's size, and getId() reports a different key than the one the object was built with. That key shifts depending on which image happened to go first. I want locals that shadow the fields, so each call resolves 0 against its own source and the fields stay as configured. The other bug is that transform always calls TransformationUtils.centerCrop, whatever cropType says.

For CENTER I keep centerCrop. For the other types I add a small crop helper. It uses the same scale rule as a center crop, the larger of the two target-to-source ratios, so the scaled image covers the whole target. It centers horizontally and sets the vertical offset to 0 for TOP or height minus scaledHeight otherwise, which means bottom-anchored. It draws into the pooled bitmap when there is one and into a new bitmap otherwise, using filtering and dither paint flags. When reuse is not null it becomes the result, so the existing "hand back reuse if not drawn into" check leaves it alone.

One more edge case: centerCrop can probably hand back the source unchanged when sizes already match. Wrapping that in a new BitmapResource tied to the pool would give two resources owning one bitmap. I return the incoming resource in that case. Tests should cover top and bottom anchoring on tall and wide sources, a 0 dimension across two different-sized inputs with getId() unchanged, and the same-size path returning the original resource.